The CSCR sample program is meant to show a string read back from the character screen along with a new string. Once F1 is pressed in its BOX window, both strings should appear on the screen display, and Escape should end the program cleanly. Right now nothing checks this, so a break in screen reading or writing could go unnoticed.

The memory and key sample tests already start samples with SampleRun, wait on TextRoutineSamplesTest.ready, and send keys with press. None of them looks at what ends up on the character-screen display. From the way cells seem to be laid out as JLabels in a window's content pane, the cell at a given line and column probably sits at x = (col−1)·9 and y = (line−1)·22. That assumption still needs checking against the screen component. I will add a helper that searches the showing RootPaneContainer windows on the EDT for a JLabel at those coordinates and returns its trimmed text, or null if there is none.

The test presses F1 in BOX, then spins until line 17, column 4 is filled in or WAIT_MS runs out. Only after that does it compare the two strings. This avoids a race with the sample's output. It should check that line 16 holds the string that was read back ("This line is the string to be read") and that line 17 holds "My new string". Then it sends Escape and expects exit code 0. The CSCR sample may also need to change so that it actually echoes both strings at those positions.